An existing message thread opened from a link or notification behaves wrongly. The toolbar never shows the thread's name, role line or attachments menu. The attachments menu opens with the search text instead of the thread. Tapping a message's option in the idle state deletes it when it should report it. Nothing lets a user see who is in the thread. What is wanted: the toolbar is filled in for an existing thread, and tapping the title lists the thread's members. A flagged message offers to remove its flag, and any other message goes to a report screen. A sent report returns to the thread and reloads it.

Today, when navArgs.thread is set, the fragment only hides the recipient input, chips, group and list. It never sets a thread mode. MessagesThreadObserver fills in the title, role and attachments menu only for SearchingRecipients, which is the wrong mode, so an existing thread ends up with a bare toolbar. I'm changing the observer to key on ExistingThread. In the same thread branch I'll set viewModel.threadMode to ExistingThread, so the observer fires once the thread is known. Also in that branch, I'll make the toolbar clickable so it navigates to MessageThreadMembersDirections with the selected thread's id, or an empty string when the id is null.

The idle option handler now either shows RemoveMessageFlagBottomSheetDialog or navigates to ReportMessageDirections. The sheet can't call into the fragment directly, so it probably reports back through _pendingNavigationLive with the action action_removeMessageDialog_to_messagesThreadFragment and a "messageId" argument. The existing observer has two paths: it navigates if the current destination owns the action, otherwise it refreshes. A check on that specific action id has to come first and call viewModel.unflagMessage with the id; otherwise the sheet's result falls into the refresh path and the flag is never removed. The attachments menu should pass the thread id instead of searchQueryLive. ObserverCallback case 14 sends a successful report back to the thread, and an error shows the error banner.

Tests should check the following. Opening thread t-3 shows the thread name in the toolbar. Tapping the title reaches the members list. Reporting an unflagged message lands on the report screen and comes back refreshed. Removing a flag calls the unflag path and does not just reload.